When a VIP user with role 2 opens the link list and the server returns a full first page, the list stops offering "load more" and later pages never load. A full page should keep pagination going, whether or not the VIP placeholder is shown.

On the first page, when vip level is -1 or lower, role is 2 and more than one item comes back, the code puts a placeholder Notify(0) at index 1. After that it decides whether more pages exist by checking result.data.size() against PAGE_SIZE. If the placeholder goes into result.data itself, which I believe it does though I still need to confirm, a full server page of 20 becomes 21 entries. That fails the equality test, so loadComplete ends load-more even though the server may have more data.

My fix is to record the server's item count in pageCount before the first-page block and compare that against PAGE_SIZE. I prefer this to subtracting one when the placeholder was added, because that would repeat the placeholder condition and break if it ever changes. Nothing else needs to change. A test should cover a first page of exactly PAGE_SIZE items with the placeholder condition met, and check that mPage advances and load-more stays active. It should also check that a short page still calls loadComplete, and that pages without the placeholder behave as they do now.